Two drawer features are unverified and may not behave as users expect. Picking a default identity (Personal, Business or Prompt) from the drawer should actually reach the server for the logged-in account, not only change the screen. "Report an issue" should open an email that carries the app's debug logs as attachments, so that support receives what was logged before the report. Both should be covered by end-to-end tests against the fake server, so that a break in either path shows up before release.

Today the drawer tests only check which menu entries appear for a given configuration, such as CALLCENTER_MENU being absent for account 5551002. Nothing checks what happens after an entry is clicked. The identity entry and the report entry both start flows that leave the drawer. One opens a choice dialog and then talks to the server. The other gathers files and starts a mail intent. A regression in either would go unnoticed.

For the identity flow, I want the test to act like a user. It logs in as 5551001, clicks IDENTITY_MENU through the drawer's click listener, takes the latest AlertDialog from ShadowDialog, and clicks the first row of its list, which should be Personal. The result is asynchronous, so the test should use Host.waitFor until the fake server records "personal" for that number, rather than assert straight away. This probably means the fake server needs a defaultIdentities map that its identity endpoint fills in. That server code still needs a look, or needs writing.

The report entry is harder to reach, because it sits as a sub-item of an ExpandableDrawerItem rather than at the top level. The test should walk the sub-items and match on a tag equal to REPORT_MENU, not rely on a position that would break if the menu order changes. After the click, Robolectric's next started activity should be an ACTION_SEND_MULTIPLE intent with EXTRA_STREAM present. To check that the logs really were gathered, I log a line with the app's Log.d first. Then I read the file from PreferencesWrapper.getDebugLogReportFile(App.context, 0) and expect it to contain that line. That accessor and the way app logging reaches the file probably need work outside the test, so that the report path can be found and is written before the intent goes out.

One edge case is that the test host has no logcat. Any attachment built from logcat output will therefore be missing here. The test should only require that the stream extra exists and that the app's own log file holds the message, not that a particular number of files is attached. Otherwise it would fail on the host for reasons that have nothing to do with the feature.